The device list fragments (dryer meter, pressure transmitter, electricity meter, dew meter, air) each have a delete helper that takes a row position it never uses. That signature suggests the row is removed by index, which it is not. Each helper should take only the device id, with deletion behaving exactly as it does now.

When the user confirms the long-press delete dialog in `DryerMeterItemFragment`, the code reads the id from `mAdapter.getLists().get(position)`. It then calls `delDevice(id, position)`. `delDevice` builds a map with the id and a `device_type` of 6 and sends the delete request. The `position` argument is passed along but nothing in the method relies on it. A reader could assume the row is removed locally by that index. The same pattern appears in the pressure transmitter, electricity meter (String id), dew meter (type 7) and air (`deleteItem`) fragments, so I will trim all of them together to keep them consistent.

I considered the other option: actually using `position` in the success path to remove the row. I am not taking it. A comment already warns that the list must not shift between the long-press and the confirmation, and holding on to an index until an asynchronous response arrives would make that risk worse. The id lookup at confirmation time stays exactly as it is. The request parameters and `device_type` values stay unchanged. This is a signature cleanup only. A test should check that confirming a delete still posts the same id and `device_type` for each fragment.